The members injector for HomeModel refers to the Gson type as `com.google.gson.e`, and the same is true of the sibling model injectors. No such class is exported under that name, so the injector cannot resolve its Gson dependency and the project fails to compile. HomeModel needs its Gson and Application fields injected against the real Gson type.

Right now HomeModel_MembersInjector imports `com.google.gson.e` and uses `e` everywhere the Gson type appears. That covers the `mGsonProvider` field, the constructor, the static `create` factory and `injectMGson`. The Gson library exposes `com.google.gson.Gson`, so `e` does not resolve, and anything that builds this injector or calls `injectMGson` breaks. The field `HomeModel.mGson` is probably declared as `Gson`, and the assignment has to type-check against it.

The fix is to use `Gson` in the import and in each of those four signatures. I am not adding an alias class named `e`, because that would keep a meaningless name and would not match the field type. The Application provider, `injectMApplication` and the assignment logic stay as they are, and `injectMGson` still stores whatever it is given, including null. The injectors for MapModel, SignInModel, RoadMapModel, RoadViewModel, MapNearModel and RoadLineModel have the same wrong type, so they need the same correction. Any component or factory that passes a `Provider<e>` to `create` probably needs a look too. A test should check that `create` accepts a `Provider<Gson>` and that `injectMembers` sets `mGson` to the instance that provider returns.